Several layout-building calls pass a bare 0 as the gravity argument, sitting among the margin values. A reader cannot easily tell which number is gravity and which are margins. The meaning should be explicit at every such call, with the layouts unchanged on screen.

Throughout the UI code, calls to LayoutHelper.createFrame and createLinear pass gravity as a plain 0 in the third position, right before four margin values. In Feedback, the scroll view is added with "0, 0f, 0f, 0f, 80f". The comment explains the 80dp bottom margin, but the leading 0 looks like just another offset. Calls such as CommonProDetailActivity's "0, 0, 0, 0, 55" are even harder to read, because the gravity and margin literals look alike. Gravity.NO_GRAVITY is 0 in Android, so using it in each of these spots changes nothing at runtime. It only shows what the argument means. I prefer that to adding comments or a new overload without a gravity parameter, since the explicit constant matches the calls that already pass Gravity.BOTTOM or Gravity.CENTER.

Each touched file needs android.view.Gravity imported. MyFeedBackHisFather lacks it, and Feedback probably has it already, which still needs a check. I'll search for the remaining literal-0 gravity calls in the files not listed here. The only thing a test could confirm is that positions and margins render the same as before.